The player screen behaves badly in a few situations. When the activity is recreated (rotation, or coming back from the notification) or the audio service reconnects, the auto-play request from the launching intent fires again and restarts or switches playback even though something is already playing. With no network connection, tracks that are fully downloaded get marked as not cached, so offline listening breaks exactly when it matters most. The asset track-info lookup can also crash if the playlist is not loaded. Playback in progress should be left alone, and cached files should stay usable offline.

In the service connection callback, the activity checks `autoPlayTrackIndex` and `autoPlayOnStart` and calls `playTrack` unconditionally. The comment says each flag is cleared after use so a later reconnect does not restart playback. That only covers reconnects within the same activity instance. In `onCreate`, `autoPlayTrackIndex` is read from the intent's "AutoPlayTrack" extra every time. A recreated activity still carries the original intent, so after a rotation the flag is set again and the service gets told to play from scratch, interrupting whatever the user is listening to.

I'm fixing this in two places. In `onCreate`, I only honour the "AutoPlayTrack" extra when `savedInstanceState` is null, meaning a genuinely fresh launch, and otherwise set it to -1. That alone doesn't handle the case where the activity is launched fresh while the service is already playing, for example from the notification. So in the connection callback I also gate the actual `playTrack` call. Playback may start when `audioService.isStopped()`, or when it is paused on a different playlist, which I check with `playlist.isSameAs(audioService.getPlaylist())`. If it is playing, or paused on this same playlist, I leave it alone so the user can resume from where they were. The flags are still cleared either way, so a request that was skipped is not retried on a later reconnect. I also need to confirm how `isSameAs` behaves when the service has no playlist yet, since `getPlaylist()` is probably null at that point.

An alternative would be to strip the extra from the intent after consuming it. However, the saved-state check is simpler and matches how Android signals recreation. The service-state guard is needed anyway for the notification path.

The cache validation task currently computes `gotCache = NetworkState.isConnected()` and ANDs it into every `foundFile` check. The comment says so outright: with no connection every cached file counts as missing. The result is that offline, each cached item gets `setItemFlag(trackUri, false)`, and DOWNLOADED items that aren't flagged never get re-enabled. Whether a file exists on disk has nothing to do with connectivity. I'm dropping `gotCache` and relying on `isCachedFilePresent(cacheItem.fileName)` alone, in both branches and in both loops that repeat this logic. `gotWifi` stays, since it serves other decisions further down.

Separately, the asset track-info task dereferences `playlist.folder` directly. It runs asynchronously, so `playlist` can be null by then, or may not have been loaded yet. I'm guarding it so a null playlist just means no asset folder, and the existing empty-folder check then treats the URI as-is.

For tests, I want to pin down four things. Rotating while a track plays must not call `playTrack` again. Launching with "AutoPlayTrack" while the service is stopped must start that track. Launching while the service is paused on the same playlist must not restart it, while paused on a different playlist must start the requested track. On the cache side, running the validation task offline with files present should leave their cached flags set, and a missing file should still be unflagged.